The recycler adapters use different names for the same base-class hooks: some bind through bindItem, others through bindViewHolder, and data lookup goes through get. Every subclass should follow one consistent base-class API. In merged lists the goods list's cart button and counter need their tags set on every bind, with the merged position, so cart clicks do not reach addToCart with a stale or null tag.

BaseRecyclerAdapter's hooks are moving to onCreateItemViewHolder, onBindItemViewHolder and getItem, so every subclass has to follow. In this goods adapter the public override is named bindItem(View, RecyclerView.ViewHolder, ...), and it forwards to an overload with the same name that takes our ViewHolder. Renaming the override to onBindItemViewHolder also ends that confusing same-name overload. The narrower bindItem stays as the place that fills the row.

The cart tags are the other problem. Today bindCartTags runs only from our own bind when showCounter is true, and it passes the local position twice. In a MergeAdapter that position is not the merged one. The merged list needs a hook it calls after every bind. PersonQuanListAdapter is renaming bindActions to bindViewHolder for the same ViewHolderBinder role, so I rename bindCartTags to bindViewHolder with the same (holder, position, addGoodPosition) shape. That way a MergeAdapter can pass the merged position as addGoodPosition while getItem still reads the local one. I keep the local call under showCounter and update its comment. A test should check that, inside a merged list, a cart click reports the goods and the merged position. On its own, with showCounter on, the adapter should still tag both controls.